The message settings presenter no longer builds against the reworked circle module. The settings API and the request-callback type have moved to new packages, and the settings view has dropped its separate "refreshed" and "appended" message callbacks. Message lists now use the shared list callback for the first page and a dedicated callback for later pages. The presenter should compile again and keep the same behaviour: save and load settings, clear messages, and show the first page of messages or append later ones. It should also line up with the other circle presenters already moved over.

Right now the presenter imports UserSettingsApi from the old api package. It passes itself untyped to dataManager.request and requestSilently under the tags "saveSettings", "cleanAllMessage" and "loadUserSettings". In the companion's onMessagesLoaded, when handleError reports no error, it calls view.onMessagesRefreshed for an empty lastId and view.onMessagesAppended otherwise, handing over resp.ListValues as it comes. Those view methods are gone from MessageSettingsListener. That interface now gets a showMessages(List<Message>) for the next page, and its doc says showList covers the first page. The settings API now lives in app.upload as CircleSettingsApi, and the callback type comes from z7.ApiCallback.

I'll follow what the sibling presenters (TalkListPresenter, MedalPresenter, CircleUserPresenter) already do. I'll import z7.ApiCallback under the alias RequestCallback and cast this to the typed callback at each call site: RequestCallback<UserSettings> for saving and loading settings, and RequestCallback<Any> for cleanAllMessages, since that result isn't consumed as a typed value here. For the API I'll use an aliased import, CircleSettingsApi as UserSettingsApi. That keeps the getApi(UserSettingsApi::class.java) call sites and the rest of the file untouched, which is less churn than renaming every use. The message dto has to be imported for the list casts.

The casts on ListValues to List<Message> are unchecked, the same as elsewhere in the module. If the server ever returns another element type, the failure would surface later in the view rather than here. Which branch runs still depends only on lastId.isEmpty(), and handleError still gates both branches, so error behaviour does not change. The request tags stay exactly as they are, because onSuccess probably matches on them.

Beyond this file, every implementer of MessageSettingsListener needs a showMessages implementation, and it still needs a check that showList is provided for Message through the base view. A test should pin down three things. An empty lastId routes to showList and a non-empty one to showMessages. An error response calls neither. The three requests go out with their existing tags.